The employee "all place offers" screen no longer builds against the current shared presentation and navigation code. It still calls helpers and parameter names that have since changed: the route argument lookup, lifecycle observation, the effect handler, the pull-to-refresh wrapper, the top bar, the error view and the offer row. The sibling employee screens (comments, offers replacements, coupon exchange) are being brought in line at the same time. This screen needs to compile again and behave as before: place name in the top bar, back navigation, pull-to-refresh, a shimmer on first load, a retry action on error, and the list of offers.

Right now the route reads the place name through `MerchantNavigationScreen.placeNameInfoKey` and wraps it in `requireNotNull`. The screen registers the view model with the free-function form `ObserveLifecycleEvents(vm, lifecycle)` and passes `EffectHandler` a one-argument lambda. The content goes through `RefresherScreen(onRefresh = …)`, `AppTopBar`, `ErrorUi` and `OfferUi`. Those names and signatures are out of step with the shared code now, so the file fails to compile. The sibling screens show the current forms: `vm.ObserveLifecycleEvents(lifecycle)`, an effect handler whose callback takes two arguments, `RefresherScreen(onSwiped = …, indicatorColor = …)`, and the route argument read as the literal "place_name".

I'll follow those same forms here rather than invent new wrappers. The key lookup becomes `getString("place_name")`, matching the comments and replacements screens. I still need to check that this is the argument name the route actually declares, because `requireNotNull` will crash if it isn't. The effect lambda becomes `{ _, _ -> }`, so this screen still ignores every effect. For the top bar I'll use `AllPlaceOffersScreenContentTopBar(placeName, onClickBack)` from the merchant all_place_offers package. For rows I'll use the shared `ItemPlaceOffer(offer = offer)`. The rows stay keyed by position with the index ignored.

On errors, the test becomes `!uiState.error.isNullOrBlank()`. That tolerates `error` being nullable, and whitespace-only still counts as no error, as the comment says. An error still takes priority over loading and over offers already loaded. The retry view becomes a plain `TextButton` that shows `uiState.error.orEmpty()` and calls `onRetryApiCall`. That is simpler than the old `ErrorUi`, but it keeps the message visible and retry reachable without leaning on a component whose signature is in flux. The shimmer condition, `isLoading && placeOffers.isEmpty()`, is untouched, so a refresh over existing offers keeps the list on screen. Pull-to-refresh still wraps the whole `Scaffold`, so refresh works from the error and loading states too.

A test should check the following. A non-blank error shows a button with that text, and tapping it invokes the retry callback. Both a null error and a whitespace-only error fall through to the shimmer or the list. The shimmer appears only while loading with no offers. Loaded offers render one row each. A swipe triggers `onRefreshScreen`. At the route level, the place name from the "place_name" argument reaches the top bar title.